Tests can start the app against the local backend replacement, but nothing can bring the app to a logged-in state. Login works by SMS code, and the backend only prints that code to its console, the same way a person running the start command reads it. So any behaviour that needs a signed-in user cannot be exercised end to end.

I want tests to be able to start the app as a returning user and log in through the real login screen with the code the backend printed. A first test should confirm that the logged-in user, with their mobile number, is cached.

Today the test launcher starts `server.BackendServer` once, guarded by `port == 0`, and points the app at it. It can also launch `StartActivity` and pump the main looper in `waitUntil`. Each run looks like a first launch, though: the consent and guide state in `CacheUtil` is never set. Nothing can also see what the backend prints, and the backend prints the SMS code a user would type. That missing piece is what blocks a login flow.

To get the code, I'll tee `System.out` before the backend starts. Everything still goes to the original console, and a copy is kept in a static buffer. It has to be installed before `BackendServer.start()`, inside the same one-time guard, so nothing printed early is lost and the stream is never wrapped twice. I'll use a `StringBuffer` because the backend probably prints from its own request thread while the test thread reads. The other route the code suggests is reaching into the backend for the issued code, or adding a test hook to it. I'd rather read the line a real user reads, so the test stays honest about the start command's output and the backend stays untouched.

The lookup matches "SMS code for <mobile>: <digits>" and keeps the last match. The buffer lives for the whole JVM, so earlier requests for the same number, from this test or another, must not win. The mobile goes into the pattern unescaped, which is fine for digit-only numbers. The single-byte `write(int)` path appends each byte as a char, so non-ASCII text would come out wrong there. The code line is ASCII, so that doesn't matter for matching.

For the flow itself, a `main()` helper sets user permission to true and first-run to false, starts the app, waits for `StartActivity` to finish, and returns the `MainActivity` it hands over to. `login()` then does what a user does:
- selects the mine item on the `mainBottom` navigation and waits until the current fragment is `LoginFragment`
- types the mobile into `editAccount` and taps `tvGetCode`
- waits for the printed code and enters it in `editPhoneCode`
- ticks the agreement checkbox `imageView4` and waits for `btnLogin` to become enabled before tapping it

Waiting rather than tapping straight away avoids racing the button's own validation. The helper finishes only once `CacheUtil.isLogin()` is true and the login fragment has gone, so callers get a settled screen. It relies on the existing `current`, `click`, `next` and `waitUntil` helpers, whose behaviour I should check still fits.

The test should log in with a fixed number and assert that `isLogin()` is true and that the cached user's `getUserInfo().getMobile()` equals that number. That pins both the SMS round trip and what the app stores afterwards.